Image messages are put on the upload queue by the sending code and taken off it by the upload handler, with no coordination between the two. Queued images can then be lost or processed inconsistently. Enqueueing and dequeueing should stay consistent under concurrent use, so that every queued image gets uploaded.

Right now the image-send path in Sender saves the message, fires the change listener and then calls upLoadImgQueue.offer. Separately, the handler's UPLOADIMAGE case calls upLoadImgQueue.poll and passes the result to readyToUpLoadFile. A null from poll ends the chain. The offer probably runs on a different thread from the handler. If the queue type is not a concurrent one, the two unsynchronized operations can corrupt its state or hide a newly offered message from poll. I need to check the declaration to be sure. I am wrapping both calls in synchronized blocks on upLoadImgQueue itself, which is the same pattern I am applying to upLoadFileQueue in IMFileSender.

Swapping in a concurrent collection would also work. But the file queue is iterated and removed from by index, which needs a compound lock anyway, so locking on the queue object keeps the two classes consistent. Only the poll itself goes inside the lock. readyToUpLoadFile runs after the lock is released, so the upload never holds it. Any other place that touches upLoadImgQueue needs the same lock, and I still need to look for those. A test should offer messages from several threads while the handler drains the queue. It should assert that each message is polled exactly once and that an empty queue still ends the chain.